On the basketball league ranking screen, a refresh that returns a null or empty full ranking leaves the tabs, ranking tables, shooting-player section, rules and promotion text from the previous response on screen. Stale standings mislead users. The screen should show only what the latest response contains.

Today the data handler reads basketballRankAllFinal, basketballRankConfFinal and isNBA from the converter, then returns early when basketballRankAllFinal is null. A comment there says the early return leaves the tab, ranking and rule views untouched. So the views stay populated from the last load. fillPromotion also only writes the promition text when the first entry has rank promotions. When that condition fails, the old string stays.

I'll clear the views before the null check: removeAllViews on flTab, ranking, shootPlayer and rule, and an empty string on promition. I'll also blank promition at the top of fillPromotion so it starts clean whichever branch runs. I'll rewrite the comment to match. Clearing up front is simpler than clearing on each early-return branch. The fill code that follows probably adds views, so I should check whether it already clears anything itself and now does it twice. Doing it twice does no harm. A test should load full data, then load a null ranking and an empty one. After each, the containers should have no children and promition should be empty. It should also check that a promotion-less response clears earlier promotion text.